The shared double-tap guard on our activities is named as if it answers "was this a fast double click?", but it returns true when the click should be handled: more than 500 ms have passed since the last one. Every caller reads backwards, and several have grown comments explaining that navigation happens only when the method returns true. The same misleading name appears in a fragment's private copy. The guard should get a name that says what a true result means, with no change to behaviour.

Today `isFastDoubleClick()` in `BaseActivity` compares the current time with `lastClickTime` and returns false when the gap is under 500 ms. Its Chinese doc comment already says it returns true when the click may respond. So `if (isFastDoubleClick())` actually means "if this is not a fast double click". In this detail activity, the comment-page, add-customer, dispute, business-detail and guide-page listeners all use it that way, and the first one carries a comment saying a rejected click does nothing. Other activities guard with `!isFastDoubleClick()` and return early, which reads like the opposite of what it does. The logic is right; only the name is inverted.

I could invert the return value so the name tells the truth. That would mean flipping every call site's condition, and missing one would break a click silently. Renaming to `isClickAllowed()` keeps every condition as it is, so each caller changes by name only and the compiler flags any I miss. The fragment `MShare_Income_Framment_Property` has its own private method with the same name. Its doc says it returns true only after more than 500 ms and that every call resets the timer, even a rejected one. I'll rename it too so the two don't drift apart in meaning, and I'll leave its body alone. The comments that spell out "only when ... returns true" need to move to the new name.

Beyond the files I'm already touching, I still need to search the project for any remaining `isFastDoubleClick` references, including subclasses and fragments, so nothing keeps the old name. Since this is a rename, a clean build is the main check. A small test of the guard is still worth adding. It should pin down that a call after more than 500 ms returns true and a second call within 500 ms returns false.